Cropping a profile picture fails when the image path already arrives with a "file://" prefix, because the output file ends up at a wrong path. When cropping cannot go ahead, the progress indicator stays up with no message. Cropping should work for both path forms, and failures should be reported to the user.

Today the "ImageUrl" extra goes straight into new File(url), and only afterwards is "file://" added to url if it is missing. If the caller already passed a "file://" URI, the File path includes the scheme, so the cropped output does not overwrite the source image at its plain path. Stripping "file://" before building the File handles both forms and leaves the later prefixing of url as it is. I strip the scheme rather than moving the File construction, because url still needs the scheme afterwards. A test should check that "/x/a.jpg" and "file:///x/a.jpg" give the same File path.

The crop-and-save work runs inside an if, and that if has no else. When its condition fails, Progress is never dismissed and the user gets no feedback. I add an else that dismisses Progress and shows an "Unable to crop image." toast. This follows the sign-in registration path, which gets the same kind of fallback.